Code that wants a message toasted or an amount formatted has to bend around the helpers we have. It should be able to toast a string directly, and to format a possibly-null money value as a plain call, where null shows as zero. Today these calls don't compile or need boilerplate at every use.

Today the file has a top-level toast(content, showIcon) that hands off to CustomToast.showToast. The money formatters toMoney, toMoneyNoSymbol and toMoneySelfSymbol are probably String receiver extensions. So "text".toast() doesn't resolve, and a bean field such as a nullable payment amount can't go straight into toMoney(...) without a null check and a receiver call. The fix is thin wrappers: a String.toast(showIcon) that calls the existing toast, and call forms taking String? that turn null into "" before calling the receiver formatter. That keeps a single place where formatting lives.

The catch is the JVM. A receiver extension on String compiles to a static method taking a String, the same signature as a top-level function with that parameter. String.toast(Boolean) clashes with toast(String, Boolean), and each toMoney(String?) clashes with String.toMoney(). Each new function therefore needs its own @JvmName. Java callers will see those names, which is acceptable.

I still need to check that the existing formatters really render "" as zero, since the new doc promises that. Tests should pin null, empty and a normal amount for all three formatters.